On the home feed, if I pull up to load more while offline, the no-network page appears. When I get the connection back and tap "重新加载" (reload) on that page, the feed does not start over from its first page the way a retry should. It comes back with the wrong item count, probably continuing from the page that failed. Retry should reset the home feed and show exactly what a fresh launch shows, so that users don't see a broken or skewed list after a connection drop.

In MainIndexTemplateFragment, the retry handler onRightClick shows a loading message, then calls httpInitData(StateCodes.stateOn), and only after that sets mvpPresenter?.pageNum = 1. After an offline load-more, pageNum has probably been advanced past 1. The request that httpInitData starts is therefore likely built with the stale page number, and the reset comes too late to affect it. The fix is to reset pageNum to 1 before calling httpInitData.

I could instead reset pageNum inside httpInitData or in the presenter whenever stateOn is passed. That would change behaviour for every other caller, though, and I haven't checked how those callers depend on pageNum. Moving the one assignment is the smallest change that matches what retry means here. refresh = true and hiding the go-top button can stay after the call. I'd still want to confirm the response handling reads refresh in a way that tolerates this order, because that part keeps its current order.

The test needs to reproduce the real path. It starts ShopServer and launches the app, then records the adapter's item count on rv_main_index_template. It sets the ShadowConnectivityManager's active network to null and triggers autoLoadMore on smart_refresh. After waiting, it restores the saved NetworkInfo, taps "重新加载", and waits again. It then asserts that the item count equals the original count, with the screen text as the failure message for easier diagnosis. Restoring the network before the tap matters, or the retry would just fail again and prove nothing.